The JsBridge test suite leaves several bridge behaviours unchecked. It never confirms that, after `dataStorage.removeData`, a later `dataStorage.getData` for the same key comes back with no data. It never covers an image request to a well-formed URL that fails to load. It never exercises `common.triggerEvent`. It never covers `media.saveResources` with the same URL twice. It never covers `miniProgram.openMiniProgram` called with a platform but nothing else. Web pages depend on these replies, so I want the tests to pin each one down and catch regressions.

The existing tests already drive the bridge through `page.call` with JSON arguments and check the reply's `code()`, `msg` and `data`. For storage, the test writes "city", reads it back as "杭州" and removes it with code "0". It never reads the key again, so a remove that reports success without clearing anything would pass. I want a read after the remove, asserting that `getJSONObject("data")` is null. That is the contract a page relies on when it treats a missing key as absent.

In the native request test, the only image failure covered is a malformed path, "/data/none.png", which gives "图片URL有误". A well-formed https URL that doesn't resolve should take a different path and report "图片加载失败". That message is probably produced after the fetch fails rather than at validation, so it deserves its own assertion. The same test is a natural place for a basic `common.triggerEvent` call with a name such as "refresh", which I expect to return code "0". I'll assert that code and not any side effect, because I'm not sure what is observable from the test.

For `media.saveResources`, the result map is keyed by URL. If the same picture appears twice, I expect the map to collapse to a single entry marked true, not to fail or throw on the repeat. The assertion should compare against that one-entry map exactly. For the mini program, a null argument already gives "-1". An object that has only `platform: 2` and no app id should fail the same way, so that missing required fields are rejected and not passed through to an intent. If any of these expectations turns out wrong against the current bridge, the code needs a look, not the test.